Throughout the BLE handling code, owner.TAG is read into local string variables that are never used. This happens in ResultHandler2.handleMessage and in other handlers, callbacks and receivers. The clutter hides the real control flow and makes the handlers harder to read and review. Remove these dead reads without changing behavior.

In ResultHandler2.handleMessage, the method reads owner.TAG into str before the connecting check. Each case (0, 1, 2 and default) then assigns owner.TAG to a fresh local (str2 through str5) that nothing ever reads. These look like leftover logging hooks with the log call gone. Reading a field has no side effect, so dropping these assignments leaves every branch doing exactly what it did before. Case 0 still removes stopScanTask and calls onSuccess, case 1 still reports "10010", case 2 keeps its single reconnect attempt, every case except default calls BleLinkManager.cleanup, and super.handleMessage still runs.

I'm making the same cleanup in the sibling classes: ServiceConnectionImpl, GattServiceConnection, DeviceHandler2, CardDataHandler, ScanResultReceiver, LinkHandler2, ScanCallback and ScanResultTask. In ScanCallback and ScanResultTask, the TAG read into logMsg is overwritten straight away, so I'm folding it into a single declaration. I'm also indexing uuids directly instead of going through the filter alias. I'm keeping the String.valueOf/StringBuilder expressions as they are, since removing them goes beyond this narrow pass. Existing handler tests should pass unchanged. A test should pin each msg.what in ResultHandler2 to its callback and cleanup behavior.